When a game starts, the coin-item count setup still depends on the old table-games auth component for the carrier ID and user ID. The game should refresh its coin-item state at the start of each round without that dependency, so item handling works with the app's current connection handling.

Right now TaskGame, after StartEngine() and setting m_nGameId from Define.GetTimeSeconds(), calls ItemManager.get().setUserParam() with the carrier ID and UID from BsTableGamesAuth3, then sets m_bItemGet to true. That is the only reason this file imports BsTableGamesAuth3. Main now initializes ConnectionManager with the context at image-load time and calls its update() every frame. So user and connection details probably no longer need to be pushed in from each task. What the game start still needs is for ItemManager to begin the round with cleared item state.

I'll replace the setUserParam call with ItemManager.get().reset() and drop the now-unused import. m_bItemGet stays true afterwards, as it is now. I still need to confirm that reset() clears whatever fetch state ItemManager relies on, so a new round does not reuse an old count. I also need to check whether any other caller still uses setUserParam. A test should start two games in a row and check that the item count is fetched fresh for each one.